Our many builder and factory classes (EqualizerFactory, BankBuilder, GateFactory, InputFactory and others) all extend the generic TypedChannel base. That name does not say they are factories. I want their shared base type to be named so that its role of producing channel items is clear.

EqualizerFactory currently extends TypedChannel<Controllable,ChannelNode> from lorviDex.channel6. It builds two EQ banks, A and B, and switches the channel between them. Many siblings use the same base: BankBuilder, InputFactory, ChannelsBuilder, InsertFactory, LabelBuilder, the two CompressorBuilders, GateBuilder, ControlFactory, and the channelconfig factories that name the base by its fully qualified name. The base name hides the fact that all of these are factories producing typed items for a channel. A clearer name, TypedFactoryChannel, says what subclasses are for. I'm renaming the type rather than adding a new subtype, because a subtype would leave two overlapping bases to choose from.

For this file the work is mechanical. I swap the import and the extends clause, keep the type arguments and constructor as they are, and leave the bandCount field and bank logic untouched. The base class file itself has to be renamed. Every other subclass and import needs updating too, including the fully qualified references. I also still need to search for any remaining uses, such as instanceof checks or javadoc links. No behaviour changes, so compiling the whole project and running the existing builder tests is enough to confirm nothing still points at the old name.